The group video flow has no test guarding how many contacts can be picked. Two promises are unguarded. Starting a call with nobody picked must do nothing. Picking a fourth contact must be refused with the message "Max 4 users allowed. Try audio call", and the call then goes ahead with only the first three. A regression in either would either start an empty conference or overload it. These bounds should be pinned by an automated test.

The conference tests already register peers, open the home screen and start calls through the more menu. No test checks the pick limits on the contact selection screen for Group Video. I take that to be the first menu entry, going by how the neighbouring tests drive it, but I should confirm that. The selection screen probably already refuses an empty start and caps picks at three, since the toast text reads as if the caller counts as the fourth user. I want that behaviour held in place by a test rather than by manual checking. I am not changing app code here.

The test registers four peers so the list has exactly four rows, waits for the adapter count, then runs both edges. First it clears the started-activity queue and taps the action with nothing picked, asserting that no activity was started. Clearing first matters because the earlier menu navigation leaves started intents in the queue. Then it taps all four rows and reads the latest toast through Robolectric's ShadowToast, which needs a new import. Last, it taps the action again and waits for O2VideoConferenceActivity.

The final assertion checks the IN_CONTACTS extra. It must hold exactly the first three peer ids, joined by commas and in pick order. That proves the fourth pick never got into the selection, which the toast alone cannot show. Using the ids returned by registerPeer keeps the test independent of how ids are formed.